When a photo is downloaded, the saved file name is built from the URL's whole path, so directory parts such as "/files/photo/" can end up in the name. The name should come from the URL's file name only, so the file saves in the chosen folder.

Right now the dialog takes `downloadUri.getPath()`, splits it on "-" and joins at most the last five parts after the "ZalvoZo_" timestamp prefix. That works for a path like "/p/a-b-c-d-e-f-g.jpg", where the leading "/p/a" part is dropped anyway. It breaks when the file name has few or no dashes. For "/files/photo/999.jpg" there is only one part, and it still holds the slashes. The name then points into subfolders that probably don't exist. A dash in a directory name would also mix directory text into the result. Switching to `getLastPathSegment()` keeps the existing splitting logic and only changes what goes into it. That is simpler than stripping slashes by hand. `getLastPathSegment()` can return null for a URL with no path, so I still need to check how the surrounding try handles that.

The same download flow is being fixed elsewhere too. `DownloadManager` now passes each caller's listener and context to the shared instance, writes the file on the io thread, and copes with a missing content type. A test should pin down that a URL like ".../files/photo/999.jpg" produces a name with no slash, and that a dash-heavy name still keeps only its last five parts.